The default CTA button for VAST rendering has its text size, text tint and background tint hardcoded as literal values, while size and margins already come from shared UI defaults. This makes the button's look drift from other buttons and forces edits in several places when the styling changes. The CTA button's default styling should come from the same shared defaults as the other buttons.

DefaultCTAButton takes its size and margins from shared values in the internal ui package (DEFAULT_BUTTON_SIZE and DEFAULT_CTA_BUTTON_MARGINS). Its text size of 16, its tint of Color.WHITE and its background tint of 0x29000000 are written inline, though. That is why it needs android.graphics.Color, and it is why these values can quietly diverge from the other button renders. I want the three defaults to be named shared values, DEFAULT_BUTTON_TEXT_SIZE, DEFAULT_BUTTON_COLOR and DEFAULT_CTA_BUTTON_BGD, next to the existing size and margin defaults. Once that is done, the Color import is no longer needed here.

The constants probably need to be added to, or confirmed in, the ui package, and they should keep the current values so nothing changes visually. I also need to check whether other buttons that hardcode the same literals should use these constants too. Callers that pass explicit arguments are unaffected. A small test should assert that a DefaultCTAButton built with no arguments still ends up with text size 16, a white tint and a 0x29000000 background.